The IAddCartCaseAdapter class keeps a private copy of the AddCartCase passed to its constructor, but that copy is probably never read anywhere in the class. The unused state should go, so readers stop hunting for its use and lint stops flagging it.

IAddCartCaseAdapter stores several constructor arguments in final fields: mRule5Mode, mCartCase, mContext, mNavigationManager and mViewModel. From what I can tell, mCartCase is only ever assigned in the constructor and not read afterwards. I still need to grep the rest of the class to be sure nothing refers to it. If nothing does, the field is dead weight and suggests a dependency that isn't real. The fix is to drop the field and its assignment.

I'll keep the constructor signature as it is, still taking AddCartCase cartCase. That way the call sites elsewhere in the project don't have to change in this step, even though the parameter is now unused. Removing the parameter too would be tidier, but it ripples into every caller, so that can wait. Behaviour shouldn't change. A test would only need to show that the adapter can still be built with the same arguments and behaves as before.